The toggle notifications in IconToggleLambda pass their title and message string resources as raw integer IDs such as 2131296366 and 2131296374. A reader cannot tell which text each mode shows. Nothing connects these numbers to the resources they are meant to be, so if resource IDs are reassigned at build time they quietly point at the wrong strings. I want every mode to refer to its strings by resource name, with the comments describing the message pairs the same way. The text each toggle shows and its on/off behaviour must stay exactly as it is today.

Today the invoke switch in IconToggleLambda selects a branch on `mode` and calls `UiUtils.notifyToggle(context, title, message)`. The title is a literal integer for each mode. The message is picked from the Boolean argument. Modes 1, 5 and 6 choose between 2131296372 and 2131296373. Modes 0, 2, 3 and 4 choose between 2131296374 and 2131296375. Even the comment at the top of the switch names the pairs by number. Because the values are hard-coded, nothing ties them to the generated R class. If those IDs are reassigned, the toggles show the wrong text or fail at runtime, and review can't catch it.

The fix is to import `ru.welbelix.telegramtweaks.R` and replace each literal with its `R.string` field. The titles become remove_search, disable_mute_unmute, remove_giga_group_info, remove_suggest, remove_gift, disable_message_summarize and disable_message_sharing. The message pairs become feature_off/feature_on and button_hidden/button_shown. I have to keep the ternary order exactly: `true` maps to the first ID (feature_off or button_hidden) and `false` to the second, so the meaning doesn't flip. I also rewrite the comment to name the pairs by resource. One option is to keep the numbers with an explanatory comment next to each. That still leaves them fragile, so symbolic references are the better choice.

The mapping from each number to its name has to be checked against the resource values, not assumed from the order. For example, 2131296364 becomes disable_mute_unmute and 2131296363 becomes remove_giga_group_info, which are close together and easy to swap. The default branch, which throws on a null or non-Integer argument, stays as it is. SettingsScreen has the same problem with its `getString`, `switchRow` and drawable IDs, so it gets the same treatment and the same import. Other hard-coded resource numbers elsewhere probably need a check too.

A test should call each mode with true and with false and check that `notifyToggle` receives the expected `R.string` title and message. That locks in which pair each mode uses and the direction of the ternary.